Several view models read state-flow values through redundant casts. In FavoriteAddressFormViewModel.buildUiState, every read of the editor's state casts getState() to mo7 before calling getValue(). These casts add noise, hide what type each value actually has, and would break quietly if the underlying flow types change. The wanted outcome is that the editor's current address state is read through its declared type, with no intermediate casts. The form UI state must come out exactly as before.

Right now buildUiState reads the editor's AddressState six times. It reads canChoose, canDelete, code, addressData's description, address and entrance, and each read goes through a cast of editor.getState() to mo7 before getValue() is called. The name mo7 is unclear to me. The cast tells a reader nothing, and it ties this method to that concrete type. It only makes sense if getState() was declared with a type that has no getValue(). I probably want the state getter on FavoriteAddressEditor to return a typed state flow, so getValue() can be called on it directly. I still need to check that declaration. The other view models get the same cleanup, dropping casts on configuration flags, the phone regex, the selected language and repository state. So the accessor types there probably need tightening too, or those call sites won't compile.

I'm keeping the AddressState cast on the value here. That is the smaller step and doesn't depend on how generic the editor's flow is. Removing it would need the flow's element type to be AddressState, which I haven't confirmed. The behaviour has to stay the same. z2 (canChoose) still hides the save label and shows both choose labels, and z3 (canDelete) still controls the delete label. A test should build the UI state with canChoose and canDelete each true and false, and check that code, description, address and entrance come through unchanged.